On the score ranking screen, a refresh whose response has no data block at all does not show "暂无数据" the way an empty list does. It goes on as if data arrived. Also, when a load-more request fails, the next scroll probably skips that page. Both cases should behave cleanly: show the message, stop the indicator, and retry the same page.

In the refresh branch, the empty check only fires when `value.getData()` is non-null and its list is empty. A null data block slips past it, so the code goes on to `setAdapter` and probably to `update()` with nothing to show, or a null dereference. I'll make the check fire when the data is null or the list is empty. On that early exit the code currently calls `onComplete()`, which looks like the observer's own completion callback. I'll call `complete()` instead, the same helper `onError` uses to stop the indicator, so the exit doesn't depend on what `onComplete` does.

For load-more, `count` is probably incremented before the request goes out. A failure leaves it advanced, so the next attempt asks for the following page. I'll decrement `RankingScoreActivity.this.count` in `onError` only when `isLoadMore` is true, because refresh probably resets the page anyway. Tests should cover a null-data refresh (toast shown, no crash, indicator stops) and a failed load-more followed by a retry that requests the same page number.